The applied-filter chip is out of step with the rest of the filter code. Its tap handler calls a callback the chip model probably no longer exposes under that name. Its generic internal label helper may clash with or be confused for other filter labels. Tapping a chip should reliably trigger the model's tag-click action, and the helper's name should say that it belongs to applied-filter chips.

Today AppliedFilterChip wires its clickableEnabled modifier to model.onClick(). It then renders the title, then the value through an internal composable called FilterLabel, which only draws something when the label is not empty. Since no other file is touched, I infer that the model's callback is probably already named onTagClick. If so, the chip needs to call that name to compile and to fire the intended action. I still need to check the model's declaration to confirm this. FilterLabel is a very generic name for an internal function. It can collide with another same-named composable in the module, and it hides the fact that it only serves this chip.

I'll rename the helper to a chip-specific name and update both its call site and the comment that explains how the title and value are composed. The empty-value branch stays as it is. The chip still shows only the title when the value is empty, and the helper still renders nothing for an empty label. I should search for any other callers of FilterLabel before renaming it. A UI test should check that tapping the chip invokes the model's tag-click callback. It should also check that the value text appears only when it is non-empty.